The drawer and title handler for the phone main screen cannot be read or maintained. It implements interfaces with unclear short names, calls a dialog builder through one-letter methods, and reaches into the activity through fields like `session.x`, `settings.w` and `progressDialog.u`. Because of this, no one can tell which view or link each line touches. The activity, the TV screen and the menu action handler are moving to the standard AndroidX and Material types and to descriptive names. This handler needs to match them and keep behaving exactly as it does today for every drawer item, the title and the category screen.

Right now `MainMenuHandler` implements `N5.j_2`, `j4.j_2`, `J5.a_2` and `j4.n_2`. Its drawer callback is a void `b(MenuItem)`. Its dialogs are built with `b4.b_2`: `f` sets the title, `a.f` sets the message, `e` sets a button, `d` is called once in the exit branch, and `c` shows the dialog. The drawer closes through `settings.w.d()`. The rest of the handler reads the toolbar title from `session.x`, the bottom navigation from `settings.v`, and the two fragment containers from `progressDialog.u` and `progressDialog.v`. Links come from `liveStreamAdapter.A`, `x`, `B`, `z`, `K`, `L` and `M`. Nothing in these names says what they hold.

`MainActivity` is being rewritten on `AppCompatActivity`. It now exposes `binding`, `toolbarBinding`, `categoryListFragment`, `categorySelected`, `categoryOpen` and `categoryTitle`, and `SaveCallback` has named fields. So this file has to follow. I map each old field to its new one by what the code does with it. The title `TextView` becomes `toolbarBinding.title`. The bottom navigation becomes `binding.bottomNavigation`. The drawer becomes `binding.drawerLayout`. The container hidden in `showFragment` becomes `homeContainer`, and the one made visible becomes `categoryContainer`. The links become `fallbackUrl`, `primaryUrl`, `shareUrl`, `notice`, `whatsappUrl`, `discordUrl` and `contactEmail`. The stream dialog becomes `app.dialog.UserAgentFragment`, shown through `getSupportFragmentManager()`.

For the interfaces, I use the real `NavigationView.OnNavigationItemSelectedListener` and `NavigationBarView.OnItemSelectedListener`. The `ShowFragmentCallback` that `TvActivity` also implements is another interface to adopt. I keep `J5.a_2` as it is for now. Both navigation listeners declare `boolean onNavigationItemSelected(MenuItem)`, so one method satisfies both. The drawer callback therefore changes from void to boolean and returns true, so the item shows as selected. One thing I still need to check is how `MainActivity` wires this handler to the bottom navigation. If it is registered there too, bottom-bar clicks would go through the drawer switch. In that case I have to confirm none of the bottom item ids match a drawer id, and that closing an already closed drawer does no harm.

For the dialogs, I use `MaterialAlertDialogBuilder` with the existing `Style.MyMaterialDialogTheme`, and `setTitle`, `setMessage`, `setPositiveButton` and `show` replace the letter calls. The exit branch's extra `d()` is probably the negative button. I write it as `setNegativeButton("Cancel", null)`, but I will confirm the label against the old builder so the dialog does not change. The drawer close becomes `closeDrawer(GravityCompat.START)`. I still need to check that the drawer really opens from the start edge in the layout.

`showFragment` now takes a plain `Fragment` and casts it to `app.home.ChannelsFragment` before storing it in `categoryListFragment`. That cast throws if a caller passes any other fragment type. So I need to check every phone-side caller of `ShowFragmentCallback` to be sure each one hands over a `ChannelsFragment`. The flags are still set before `collapseActionView` and `y()`, so `y()` sees the new state. `showTitle` still hides the bottom navigation before `y()` runs. The share, contact and web branches keep their current catch behaviour as it stands; this rename does not change it.

A test should pin down the following. Every drawer item ends with the drawer closed, and the callback returns true. The notice and copyright dialogs show their titles and messages. The exit dialog has two buttons, and only the positive one finishes the activity. `showFragment` sets `categorySelected`, `categoryOpen` and `categoryTitle`, puts the title text in place, hides `homeContainer` and shows `categoryContainer`. `showTitle` sets the text and hides the bottom navigation.